Drinking the Rangytin item should send a player from another dimension into the Rangytin dimension and set them on the surface, just as it does for someone already there. Today a player arriving from the overworld or the End ends up at the wrong height, for example at -64 in the test. Anyone who does reach the surface column lands inside the top block instead of on it. Arrivals should stand on the first block that can see the sky, at their x and z.

In RangtyinPlayerFinishesUsingItemProcedure, both branches work the same way. When the player is not yet in the target dimension, they are changed over to `nextLevel`. The effect packets and the level event packet are re-sent. Then a loop walks `up` upward while `world.m_46861_` reports false for (x, up, z), teleporting the entity to (x, up, z) on each step. The problem is that `world` still refers to the level the player drank in. After the dimension change, the height probe asks the old level while the entity moves in the new one. That explains the odd landing heights for cross-dimension arrivals.

The narrow fix is to reassign `world = nextLevel` inside the block that performs the change, in both branches. Everything after it then probes the level the player is now in. Threading a new variable through would touch more lines for no gain. The second flaw is in the loop: the last position it teleports to is the final `up` where the check still fails, which is the solid block itself. I'll teleport to `up + 1` in both `m_6021_` and the connection's `m_9774_`, so each step leaves the player one block above the probed position. The loop bound stays the same.

A test should place a block in the Rangytin level at (10, 70, z) for each arriving player. Then it should check that players from the overworld and from the End both end up at y 71 above their blocks. A player already in Rangytin should keep their existing position of 64.